The code carries casts that are no longer needed. Examples are the result of loading the project, values read from the config map, and entries from the overrides list. These casts add noise and hide the real types. The redundant casts should go, with no change in behaviour, so the code reads cleanly and compiles without cast warnings.

In AppModuleConfigImpl, findDefObject casts the result of MetaObjectManager.loadProject() to JpxImpl. getOverridenConfig casts mConfigMap.get("Overrides") to String. The loop that merges overridden configs casts overridesList.get(i) to AppModuleConfigImpl. Since these types are already declared, probably through generics on the map and list and a JpxImpl return type on loadProject, each cast is a no-op. Dropping them only works if those declarations really give the narrower types. I need to confirm that loadProject returns JpxImpl, that mConfigMap is typed with String values and overridesList with AppModuleConfigImpl, or the code will not compile.

The same cleanup runs across other files: doubled String[] casts, casts on generic iterators and lists, and an ArrayList cast on getDefImports. Where I am unsure of a declared type, I keep the cast. No test can observe the difference. A successful compile plus the existing tests for config override merging are the right check that the resolved map order is unchanged.